Guides opened from the strategy tab's 全部/入门/职业/副本/竞技 lists go to the article detail screen, but there they should behave like any other article. The screen should load the guide's comment count, and a like should be recorded against that guide. Links to other articles inside an article page should also open the next article with its type kept in the address, as the plain web view does. Without this, counts, likes and follow-up navigation on guides and linked articles don't line up with the article they belong to.

The strategy lists open a guide with an address like `article/detail?id=104&is_strategy=2&type=1`. The article detail screen has to pull both the id and the type out of that address, even with the extra `is_strategy` parameter sitting between them. Counts and likes are keyed as type and id together, for example "1:104", so reading either one wrongly probably means the counts don't load and the like goes to the wrong key. I need to check how the activity builds that key today and make sure the parameter order and extra parameters don't matter.

For links inside a page, the JS bridge call `goToWebView` with an id starts the next screen. Up to now the web screen test expected the started address to end with `article/detail?id=7`, with no type. The started intent already carries `NEWS_ID` "1:7", so the type is known. It just never reaches the address. The article detail activity should build the same address with `&type=1` and the same news id. The web view test's expectation also moves to the `&type=1` form. Keeping the two screens consistent seems better than patching each caller's address separately.

The tests should pin down the behaviour the user sees. Opening the guide address as player1 should show "15" in `tv_comment_number`. Clicking `rl_like` should make `tv_like_number` read "1". The stub store should then have the praise recorded under "1:104". From the article detail page, calling `goToWebView` with "7" should start an intent whose `URL_INFO` ends with `article/detail?id=7&type=1` and whose `NEWS_ID` is "1:7".